The holiday page can crash in two cases. The saved-data callback may fire after the fragment's view has gone away. The holiday deals data may also contain entries without a retailer. The page should skip both cases cleanly and show what it can, without bringing the app down.

In HolidayFragmentController, the holiday info load calls networkController.getSavedData. Its callback posts to the UI thread and immediately calls this.getView().findViewById. If the user navigates away before that runs, getView() returns null and the call throws. The existing null check on holidayRetailerLayout comes too late to help. The fix is an early return when getView() is null, before any lookup, which matches how updatePaymentsPage guards getView(). Later, the deals list passed to getBatchedDealRetailers is built from every entry in holidayDeals. An entry lacking "RetailerID" probably breaks the batched retailer lookup. So I only add entries that have that key.

The loop that runs after the batch still iterates over every holidayDeals entry. I need to check that it tolerates entries without a retailer, for example by skipping them when the lookup finds nothing. A test should feed deals with one entry missing RetailerID and confirm the page renders the rest. A second test should leave the fragment before saved data returns and confirm nothing throws.